The playback service misbehaves in several everyday cases. Unplugging headphones keeps audio playing out of the speaker. If the current track can't be read, the notification loses its previous/play/next/close buttons along with the title. Pressing play repeatedly, or a prepare after a resume, speeds up progress updates. Stopping the service leaves players, the timer and the progress task alive. A "stop after this list" timer ending on the last item resets the position to before the start. Playback should pause on noisy-audio events, keep its controls, and clean up fully.

Today the TOGGLEPAUSE_ACTION branch posts mRunnable on resume without removing any pending copy. The prepared-listener path does the same when isSuspend is false. Each extra post likely starts another self-rescheduling progress loop, so ticks pile up. I will remove callbacks right before every post so that only one loop ever runs. On pause I also clear reconnectSate. Its name is unclear, but it probably marks that the player should recover or reconnect. A user pause should not leave that flag set, or some later check could restart playback the user stopped.

For headphones, I am adding an AudioManager.ACTION_AUDIO_BECOMING_NOISY case to the same action switch. It calls mBinder.pauseMusic(), which matches the close action's pause path. I still need to check that the IntentFilter used to register mIntentReceiver includes this action. Without it, the case never fires. Nothing else in this file may add it, so I have to confirm that first.

In buildNotification, the builder chain sits inside a try that swallows NullPointerException and IndexOutOfBoundsException. setContentTitle and setContentText read musicPath.get(MyApplication.mIsPlayePon) in the middle of the chain. When that lookup throws, the chain stops there and none of the addAction calls run. That is why the notification ends up without buttons. The simplest fix, short of restructuring, is to move the two lookups to the end of the chain. The icon, intent, priority, time and all four actions are then set before anything can throw. I will update the doc comment so it says a missing index costs only the title and text. A null-safe lookup would also work, but reordering keeps the existing catch as the single fallback.

onDestroy currently unregisters the receiver, stops foreground and releases the wake lock. It leaves the handler loop, countDownTimer, and both players untouched. I will remove mRunnable, cancel the timer if it is non-null, and call releasePlayer() and auditionReleasePlayer() before the existing cleanup. Related to this, resetPlayer now creates an IjkMediaPlayer only when the field is null, so one live native player is not replaced and leaked. That depends on releasePlayer nulling the field; I need to verify this. Otherwise resetPlayer would reuse a released instance. Every caller of resetPlayer also needs a look, in case one expects a fresh object while the old one is still set.

In the listOfQueues completion case, i is set to -1 before the frequency check. When getmPlayeFrequency() == 2, the timer pauses playback instead of advancing, but i is already -1. The position then points before the first item while the last item is still current. I am moving the assignment into the else branch, so i wraps only when nextMusic actually runs.

Tests should cover several points. Toggling play and resume several times should leave exactly one pending mRunnable. A notification built with an out-of-range mIsPlayePon should still have four actions. A noisy broadcast should pause playback. After onDestroy, the players and timer should be released. When the timer ends on the last queue item, it should pause with i unchanged. Without the timer, the same case should still wrap to index 0.